In the query builder's graph code, two class names do not say what the classes are. The one called "context" is really the JGraph subclass that holds the tables and joins and the state of a join being drawn. The one called "window" is not a window at all but the same graph with its popup commands and modes. Anyone reading the drag listener, the edge class or the tests is misled about what they hold. I want both classes renamed to say what they are, with behaviour left exactly as it is.

Today EdgeDragListener keeps a field typed as EditorContext and calls its static helpers everywhere: isEdgeMode, getEditingEdge, findCellAt, getSelectedPort, setSelectedPort, getDragDistance and setDragDistance. In edge mode it brings the editing edge to the front. It selects the port under the mouse on a TableVertex and changes the cursor when an end port has index 0. It moves the edge's second point to the mouse and inserts or edits the edge in the layout cache. Outside edge mode it uses the drag distance to decide whether the cell gets a resize drag: it returns at 20 or more and forwards the drag above 5. EditorContext itself extends JGraph, and its class comment already calls it the builder's graph of tables and joins, where join mode draws a join. Its name says none of that.

The problem is only naming. EditorContext is a graph that owns edgeMode, editingEdge, selectedPort and dragDistance, so I am renaming it JoinGraph, since joins are what it draws. EditorWindow extends it and adds the popup commands 1015, 1017 and 1018, mode 1011, the Types check item and the option box. That is a whole query graph, not a window, so it becomes QueryGraph. I am keeping the subclass chain: JGraph, then JoinGraph, then QueryGraph.

I could also turn the static accessors into instance methods, so graphPanel.getSelectedPort() replaces JoinGraph.getSelectedPort(graphPanel). The code invites that. But it would touch every call site in a way that is easy to get subtly wrong, and it mixes a behavioural cleanup into what should be a pure rename. I am keeping the static helpers and their signatures and changing only the parameter type. A reviewer can then check each touched line as a name swap. Awkward line breaks like a bare class name followed by a call on the next line stay as they are, with only the name replaced.

Nothing in the logic may move. The drag thresholds, the index-0 cursor checks, the cast of the source to GraphPort and of the edge to EditorEdge for getModelCell must all read the same afterwards. Since the rename goes through the type system, the compiler catches any reference I miss. That makes this safer than it looks, as long as no code refers to these classes by string, for example through reflection or resource names. That still needs a look.

Other files have to follow. SelectionToFrontListener and EditorEdge hold the graph in a field and take it in their constructors, so their types change. The files for the two renamed classes move to the new names, along with their constructors and every static method that takes or returns the graph: executeCommand, setMode, getDocument, getModel, getGraphModel, getCheckItem, getOptionBox, getSelectedCell, refreshLayout and refreshView. The frame that exposes a graph field of the window type, and any other listeners such as the popup owner or the menu-item listeners, probably need the same edit.

For tests, the builder test already drives the real flow. It sets mode 1011, presses on a column row, drags, sets the selected port directly as the drag listener would, and releases. Then it checks that the source table's bounds did not change and that the generated SQL is right. I will update its helper signatures and its direct calls to the new class names. Its passing, unchanged in what it asserts, is the evidence I want that the rename changed only the names.